BitmapDescriptor overrides equals but not hashCode, so equal descriptors can land in different buckets of hash-based collections. Descriptors rebuilt from a Parcel also never get their wrapper's host set, unlike other construction paths. Equal descriptors should hash alike, and unparcelled ones should behave like the rest.

BitmapDescriptor.equals delegates to wrapper.equals, but the class inherits Object.hashCode. That breaks the equals/hashCode contract: two descriptors that compare equal usually have different identity hashes, so HashMap and HashSet lookups miss them. The fix is to delegate hashCode to wrapper.hashCode, mirroring equals. I should still check that BitmapDescriptorWrapper defines hashCode consistently with its own equals, since the delegation is only correct if it does.

The Parcel constructor builds a BitmapDescriptorWrapper from the Parcel and its doc says it calls neither checkNotNull nor setHost. Other construction paths probably attach the host, so a descriptor read back from a Parcel has a wrapper with no back-reference. I'll call wrapper.setHost(this) right after building the wrapper and reword the comment so it only says checkNotNull is skipped. Tests should cover two equal descriptors having equal hashes and working as keys in a HashSet, and a parcel round trip producing a descriptor that equals the original, hashes the same, and whose wrapper has its host set.